Entity parsing is split across separate helpers. This file uses JsonEntityParser.parse, and other parsers use MediaParser.parseEntity, even though they all do the same job. Callers should share one parsing entry point so the behaviour stays consistent and there is only one place to maintain.

FriendListTask.parseResponse turns the HttpEntity into a TFriendDataList by calling JsonEntityParser.parse with the list class and ContactPersonInfo as the element class. If that returns null, it falls back to errorResult with the exception_json_syntax message. MsgListParser does the same kind of work through MediaParser.parseEntity. Having two near-identical helpers invites drift, so I'm moving every caller to one EntityParser.parseEntity in app.attachment.media. It takes the same arguments: entity, wrapper class, element class.

The null check and its fallback must stay as they are. That only holds if the unified parser still returns null on bad JSON rather than throwing, and I need to confirm that. In MsgListParser the class name EntityParser also matches the NetworkUtils2.EntityParser interface it implements, so I should make sure the static call there resolves to the media class. Other callers of the old helpers probably need the same switch. A test should check that a valid friend-list entity parses into ContactPersonInfo entries and that malformed JSON still produces the json-syntax error result.